Many screens cast the result of findViewById to the view type by hand: ImageView, TextView, Button, Spinner and TableLayout in the expense-view screen, and the same pattern in the PDF list, adapters and other activities. Since findViewById became generic, these casts only add noise and lint warnings. They should be cleaned up across the project, with no change in behaviour.

In ViewExpenseActivity's setup code, back, totalbal, totalcredit, totaldebit, pdf, the local spinner and mTableLayout each get a cast like (TextView) findViewById(...). findViewById is generic now, so the target type is inferred from the field or local it is assigned to. That makes each cast redundant. I drop them and keep every assignment otherwise the same. The fields keep their declared types, so type checking stays as strict as before. A wrong type in the layout still shows up as a ClassCastException at the same spot, because the compiler inserts the same cast.

I handle the other files the same way. There are ViewHolder fields and getView locals in the adapters, plus two fields in ViewPdfActivity and single fields in Viewddata and CheckActivity. One case is different: AdapterList casts to LinearLayout only to call setBackgroundDrawable. That method exists on View, so the cast can go. Once it does, the LinearLayout import has no other use there, so I remove it. In ViewPdfActivity, the raw Comparator used to sort the files is also worth typing as Comparator<File>. That removes the Object casts in compare while keeping the newest-first order and the zero result for equal times. A new test adds little. What matters is that the project compiles with inference at every call site and that these screens still open and bind their views as before.